Network checks across the player code compare NetworkStatus.getNetworkStatus() against bare numbers such as 0 and 2. The comments have to explain what each number means, and a reader cannot tell "no network" from "mobile" without looking it up. The checks should state their intent by name, with behaviour unchanged.

In PrePlayController, three checks compare the network status to literals. A status of 0 sets ERROR_NETWORK. A status of 2 either sets ERROR_NETWORK_3G_DISABLED or, in play(), is combined with isGsmEnabled() to decide whether playback starts. The same 0, 1 and 2 values, and the mobile sub-types 21, 22 and 23, also appear in PlayerInterfaceController, PlayerUIController, AdvertAsyncTask and Utils.getNetworkInfoForCrashlytics. I want every call site to read the same way, so I'll replace them all together. I'll use NetworkStatus.NOT_REACHABLE, WIFI, MOBILE, MOBILE_2G, MOBILE_3G and MOBILE_LTE, and they must equal the current literals exactly.

Keeping them in NetworkStatus, rather than giving each caller its own local copy, keeps a single definition next to getNetworkStatus(). An enum would be cleaner, but it would change the return type and every caller, which is too much for a pure readability change. The main risk is a constant whose value is wrong, so a small test should assert each constant's numeric value. The existing behaviour tests for the ERROR_NETWORK and 3G-disabled paths should still pass unchanged.